Across the goods, order and stock screens and adapters, values from entity lists and parsed detail results are still cast to String or to entity classes. These accessors probably already return typed values, so the casts are noise. Remove them everywhere without changing what any screen shows.

In the retail goods adapter, getView takes the first entry of bean.getImageIds() and casts it to String before handing it to ImageLoaderUtil.buildUrl with 100 by 100. The same cast pattern repeats in other files. There are String casts on getImageIds, getColors and getSizes elements. There is a SaleGoodsEnitity cast on getSellDetails().get(0). There are entity casts on the result of HttpParseHelper's parseBaseDataDetailRequestResult. Once the getters return typed lists like List<String>, and the parse helper returns the type of the class passed in, each of these casts is redundant. I still need to confirm that against the entity and helper definitions.

My plan is to drop the casts rather than cast defensively, so the compiler checks the element types. Behaviour stays the same in every branch. The null and size checks stay, and the placeholder for an empty list stays. I still need to look over the remaining callers of these getters. A compile of the project plus a quick look at an adapter row with and without images is enough to pin this down.